In the sale-entry goods list, scrolling makes rows show the wrong values. A row whose sale price is not yet entered can show the price and count of some other item. Editing one row can also report changes for items that were bound to the same row view earlier, and those reports pile up as the list scrolls. Each row should show only its own item's sale price and count, blank where nothing is entered. Each edit should be reported once, for that item only. The purchase-side goods list has the same problem and needs the same fix.

Right now `convert` fills `et_goodsSellPrice` and `et_goodsSellNum` only when `getSalePrice()` is above zero. It then calls `addTextWatcher` for both fields with `p_index`. The adapter recycles row views, which causes two faults. When the sale price is zero or below, the fields are never written, so they keep the text from the last item the view held. Every bind also adds another watcher and never removes the old ones. The old watchers still hold earlier indexes, so one keystroke probably reaches `OnTextChangedListener` once per past bind. The `setText` calls in `convert` also fire those stale watchers, so a plain fill gets reported against other items.

I'll keep the newest watcher in the view's tag. In each bind I remove that watcher and clear the tag before any `setText` on the two fields. The fill then runs with no watcher attached. After it, `addTextWatcher` attaches a fresh watcher and stores it in the tag. I chose this over clearing watchers some other way because `TextView` can only remove a listener given the exact instance, so I have to keep a reference to it. Using the tag is simple, but I still need to check that nothing else writes tags on these EditTexts.

For a price of zero or below, I'll clear the price field. The count field keeps the count if `getSaleNum()` is above zero and is blank otherwise, so a count typed before the price isn't wiped. `PocketBookGoods1Adapter` gets the same remove-then-attach handling for its four fields. A test should scroll a list long enough to recycle rows and check three things. Rows with no price show blank or only their own count. One edit produces exactly one callback with the correct index. Binding a row produces no callbacks at all.